The custom views still cast every findViewById result to the field's type, for example (TextView) or (ConstraintLayout). These casts are redundant, clutter the constructors and trigger lint warnings. Remove them across the views so the code stays clean, with no change in behavior.

Each custom ConstraintLayout subclass inflates its layout in the constructor. It then assigns child views with explicit casts: SetItem's setNo, setItem and setPic, and the same pattern in MenuBtn, ChangeTable, ShowCard, Timer and others. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. Some fields in these files, such as linepic in LineBtn and viewbg in ChangeTable, already use the uncast form, so this change makes the code consistent.

Behavior stays the same. A mismatch between a field's type and the view in the layout XML still throws ClassCastException at runtime, just from the inferred cast. The one place to check is any field that is used inline without a typed target, because the generic type would have nothing to infer from. These fields are all assigned directly, so that does not apply. A build with no new warnings, plus inflating each view once, is enough to confirm nothing changed.